Deleting a workflow does not clean up its steps, because the first bulk delete targets the wrong records. Separately, when an action of type 2 runs, the workflow description looked up for rebinding the contexts is wrong. Both should operate on the right records.

In deleteAll, the HQL query reads "from WfDTO wf where wf.wfid = ...". Passing that result to wfDAO.deleteAll just deletes the workflow row itself. The next call, which deletes findWfByID(workflow), then targets a row that is already gone. The steps belonging to the workflow are never removed and stay behind as orphans. The first query should select StepDTO rows filtered by step.wfid, so the children go first and the workflow row goes second. I keep the string concatenation as it is. A test should delete a workflow that has steps and confirm that neither the steps nor the workflow remain.

In the type 2 action branch, wfdesc comes from action.getActiondescid(). That is the action's own description id, not a workflow description. The contexts are rebound to the destination step's workflow, so the description should come from action.getDeststep().getWfdescid(). This assumes getDeststep() is non-null for type 2 actions, which is probably guaranteed, but it still needs a look.